The calendar's year and month pickers use field names that describe the wrong thing. The year picker calls its twelve year cells and labels "month" cells and texts. The month picker calls its twelve month cells "day" cells, and its refresh and click handler are named as if they dealt with days. Anyone reading or fixing these views is misled about what each cell holds. The names should match what the grids actually show, with no change in behaviour.

In CalendarYearView the two lists behind the grid are called monthCells and monthTexts, but the grid holds years. clearColors works out startYear as rangeStart minus six years and marks the cell whose index plus startYear is this year. The refresh loop writes firstYear + i into each label and binds onYearClick. The click handler sets currentDate.year from startYear + index - 1900. Every use treats the entries as years, so the "month" names are simply wrong. CalendarMonthView has the same mismatch one level down: dayCells, dayTexts, refreshDays and onDayClick all work on twelve month-of-period cells.

I am renaming, not reworking. The year view gets yearCells and yearTexts. The month view gets monthCells, monthTexts, refreshMonths and onMonthClick. Reusing the name monthCells in the month view is fine, because each field is private to its own class. I am leaving the color-mode numbers, the 0..11 loop and the year arithmetic alone. Folding both views into one shared grid helper is tempting since they look alike, but their marking rules differ. The year view marks by startYear offset, while the month view marks by getMonthOfPeriod and only in the current year. Merging them would risk changing behaviour in what should be a naming cleanup.

Everything renamed is private, so the only callers to update are inside each class, for example setTime calling refreshMonths. The public setListener and setTime keep their signatures. I should still search the project for any reflection or resource code that looks up these field names, though that is probably none. A test should confirm both behaviours still hold. In the year view, clicking cell i selects firstYear + i and the current year stays marked after a clear. In the month view, clicking a cell selects that month and today's month is marked only when the shown year is the current one.